The command task classes, such as GetDeviceListTask, name their constructor parameter this$ and their local result handler mHandler. These names are unclear and misleading: mHandler looks like a field, not a local. Clean names should make these small runnables easier to read and maintain across the whole set.

Each task holds a CommandHandler in a field called owner. Its constructor takes that handler as a parameter named this$, which is an odd, unclear name for an ordinary argument. In run(), it reads owner.handlers.resultHandler into a local called mHandler. It then passes that local to CommandHandler.sendResult with a fail code (203 here) or a success code (103). The m prefix suggests a member field, yet it is a final local. That makes the code read wrong.

I'll rename the parameter to handler and the local to handler. The two live in different scopes, so they don't clash. Behaviour does not change: owner, the ClientManager call, the log strings and the result codes all stay the same. Since this is a naming-only cleanup, I will apply the same renames to the sibling tasks (login, tree, alarm, playback and the rest) so they stay consistent. The existing tests for the result codes should pass unchanged. No new test is needed beyond confirming the project still compiles.